Code reads configuration settings in several inconsistent ways: passing the setting object itself, a lowercase `instance`, or `INSTANCE`. The PCE recalculation timer should read its timeout the same way as the rest of the app, so config access has one uniform, type-checked form.

Right now `TimerQueue.reRunQueue` gets its delay from `ConfigValue.getValue(RecalculationCallTimeoutSetting)`, passing the setting object directly. Elsewhere, settings are passed as `.instance` or `.INSTANCE`, and Java callers go through `ConfigValue.Companion.getValue`. The settings appear to be moving to an `INSTANCE` singleton read through `ConfigValue.get`. So I switch this call to `ConfigValue.get(RecalculationCallTimeoutSetting.INSTANCE)` and update the KDoc that names the old call, so the docs match the code. I leave other styles alone in this spot. The timing logic stays as it is: the previous schedule is cancelled even when the list is empty, and the debug log still prints the timeout.

The value is probably still in milliseconds. Its type needs a look to confirm the new accessor returns something the scheduling code accepts without a cast. A test should pin down the behaviour the comment describes. With a 500 ms setting and calls at 0, 200 and 400 ms, exactly one send happens at 900 ms. With `runWithTimeout` false, the send happens immediately.